Every "Random item from list" print in the demo classes goes through a helper called `android.support.v4.media.a_2.A`. Its class and method names say nothing about what it does. A reader has to open that class to learn that it appends the picked item to the builder and writes the result to the given stream. Some call sites even carry comments apologising for this. The helper should have a name that describes its job, and every caller should use that name. The printed output must stay exactly the same, so readers can follow these methods without chasing an opaque helper.

In `RandomListDemo5`, each random-pick method works the same way. It takes a `PrintStream` (usually `System.out` held in a local), picks an item with `ListUtils.pickRandom` on a fresh `Random`, and casts it to `String`. It then calls `android.support.v4.media.a_2.A` with a new `StringBuilder("Random item from list: ")`, the item and the stream. The same pattern appears in `RandomListDemo3`, `RandomListDemo8` and `DummyTasks`. There the stream is `System.out` passed directly, `RandomListDemo3` and `RandomListDemo8` pick with `ListUtils.pickRandomItem`, and sometimes the builder is held in a named local first.

The trouble is only the name. `a_2.A` gives no hint of its purpose. The comments next to the calls have to explain it instead: "This appends the picked item to the builder and hands the result to out6", and in `DummyTasks`, "Its behaviour is defined in that class." Those comments exist only because the name does not do its job.

The code suggests another option: drop the helper and inline `out.println("Random item from list: " + item)` at each site. I am not doing that. It would touch more than a dozen sites across several files by hand. It would also risk small differences from whatever the helper does now, such as `print` versus `println` or how a null item is rendered. I am also not keeping `a_2.A` as a forwarding alias, because two names for one job defeats the point. So I rename the class and the method in place, to `StringBuilderHelper.appendAndPrint`, and keep them in the same `android.support.v4.media` package. The argument order stays the same: builder, item, stream. Callers keep their fully-qualified references, so no imports change and every call site is a like-for-like swap.

There are a few edge cases. Some calls pass the builder as a named local (`printAndGetItem7`, `prefix`, `hybrid14`) instead of constructing it inline. One call in `RandomListDemo8` wraps its arguments over two lines, with the pick expression as the second argument. All of these need the new name, and nothing about the arguments changes. The items come from lists filled by helpers and are cast to `String` before the call. That cast is untouched, so anything that holds today still holds. The behaviour of the helper body must not change. Only its declaration is renamed.

Beyond this file, the helper's own source needs its class and method renamed, probably along with its file name. Call sites in `RandomListDemo3`, `RandomListDemo8`, `DummyTasks` and the other demo classes all need updating together. Because the calls are fully qualified, any missed reference will fail to compile, which gives a clear completeness check. I should also search for string or reflective uses of the old name, which the compiler would not catch. The comments that explain the old call can later be trimmed, but they stay accurate as they are.

A test should capture `System.out` (or pass a `ByteArrayOutputStream`-backed `PrintStream`). It should call the renamed helper with a `StringBuilder("Random item from list: ")` and a known item, and assert the exact output text, including the line ending, matches what the old helper produced. A run of one demo method with a one-item list would confirm the wiring end to end. A clean build with no remaining reference to `a_2` confirms the rename is complete.